The deep-link code does not build against the libraries and classes it uses. It refers to a serializer class name, and to MainActivity members, that do not match the real ones. Also, when no link data comes back (null intent, timeout), the flow runs with null instead of using the extras parsed from the launching intent. The code should compile, and the launch-data fallback should apply on every path.

Right now, the completion path in DynamicLinkHandler casts the activity holder to MainActivity.Holder and calls MainActivity.executeFlow with deepLinkValues directly. MainActivity does not define such a holder type, though. Its intentListener is a lambda over DynamicLinkHandler.ActivityHolder, and the fallback "extra != null ? extra : launchData" lives only inside that lambda. So the cast has nothing to resolve against. Even if it did, the handler's direct call skips the fallback, and on the null-intent and timeout paths the flow would get null. The extraction code also imports SafeParcelableSerialization, but the GMS helper is SafeParcelableSerializer, so that needs fixing too.

I'll make the holder a real static class in MainActivity that keeps the activity and owns the fallback in one result method. The handler then hands deepLinkValues to it instead of calling executeFlow itself. That keeps the null-to-launchData rule in one place, rather than copying it into the handler. ActivityHolder probably has to become a class that can be extended, and that still needs a look. MainActivity needs related member renames too (pageLoadListener, dispatcher, logWarn). A test should check that a null result runs the flow with launchData, that non-null link data wins, and that the finish branch still only finishes the activity.